A GIF or link posted in a comment or reply doesn't show. Feed messages (updates, news, events, polls) already show the GIF or link stored with them alongside their pictures and files. Comments only show their images and files, so a comment someone wrote with a GIF from the composer's GIF button appears without it. Comments should show their embedded GIF or link the same way feed posts do, after any pictures and files. It matters because people use the same composer for both, and the missing GIF makes comments look incomplete.

Today the feed mapper has its own private `attachments` helper that takes images, files and an `embedUrl`. It asks `commonMappers.attachments(images, files)` for the gallery and file entries. It then appends one `AttachmentUiModel.Url` for the embed. That entry is typed GIF when the address, with any query string cut off, ends in ".gif" (ignoring case), and LINK otherwise. The comment mapper calls only the two-argument `commonMappers.attachments`. Comments have no embed URL at all: `CommentModel` carries only `images` and `files`, and `toCommentModel` drops the response's `embedUrl`. So the GIF is lost at two points, in the domain model and in the mapping to UI.

I'll move the embed logic into `CommonMappers.attachments` rather than copy the feed's private helper into the comment mapper. The rule for telling a GIF from a link should live in one place so feed and comments can't drift apart. The new parameter `embedUrl: String? = null` defaults to null. That way the existing two-argument callers, such as the task path, keep building the same list without being touched. The result order stays the same as the feed's today: the image gallery (only when there are images), then the files, then the embed if present. The feed helper then goes away, along with its `FileModel` and `AttachmentUiModel` imports. The four feed branches for message, news, event and poll call `commonMappers.attachments` directly with their `embedUrl`.

For comments, `CommentModel` gets an `embedUrl: String? = null` field, and its doc comment should mention it. `MessageResponse.toCommentModel` should fill it from the response's `embedUrl`. `CommentMappers` passes `comment.embedUrl` through. The null default keeps any other constructors of `CommentModel` compiling. Whether they should pass an embed too still needs a look.

On edge cases: a null embed adds nothing, because `listOfNotNull` drops it. A URL like "x.GIF?size=2" still counts as a GIF, since the query is cut off and case is ignored. An address that only mentions ".gif" in its query is treated as a link. A comment with only a GIF and no images or files yields just the single Url entry.

For tests, the existing update-attachments test drives Giphy through the composer's GIF button. I'll pull those steps into a shared `pickGif(query)` on `UpdateScreens` so a comment test can reuse them. The comment test should open an update, pick a GIF in the comment composer, send it, and check the GIF shows under the comment. The feed's update test should keep passing, showing that the feed still renders its GIF after the move.